In DataCalc's merged-cell adjustment loop, calls to getNormalCell are wrapped in explicit casts to NormalCell that appear to be redundant. They add noise and compiler or IDE warnings to code that is already hard to follow. The casts should go, with behaviour left exactly as it is.

In the loop that adjusts merged cells when one row range moves relative to another, I fetch the cell at (s1, c) and later at (t1, c) with getNormalCell. Each time I cast the result to NormalCell before assigning it to a NormalCell local. I still need to confirm that getNormalCell is declared to return NormalCell, which I expect it is. If so, the casts do nothing at runtime and only clutter the code. If it returns a supertype, taking the casts out won't compile, so I'll check the signature before editing.

This is purely cleanup. The merge logic stays the same: the check r > 1 && s1 + r > t2, resetting the row and column merge counts to 1, moving them onto the target cell, and skipping c ahead by colMerged - 1. A clean compile and the existing tests are enough to verify it; no new test is needed.